Several branches of WorkSpecQuery's invoke return the unit result through an opaque accessor, Unit.a, rather than the standard Kotlin Unit.INSTANCE. This makes the code hard to read and inconsistent with the rest of the project, which is moving to standard Kotlin names. These returns should use the standard singleton.

WorkSpecQuery implements Function1 and switches on a case index. Three branches end with a unit result: case 0, after executing a statement and closing it; another branch that closes its statement in a finally block; and the branch that runs a delete-style op and then an InsertTask through DbUtil.runInTransaction. All three return Unit.a, a name whose meaning is unclear. Nearby code in the project is switching to kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlinx coroutine types, so these returns should read Unit.INSTANCE as well. The value is the same singleton, so callers see no change in behavior.

I am only replacing the field reference. The surrounding statement handling and transaction flags stay as they are. I still need to check that the file's Unit import resolves to kotlin.Unit and not a local class that has only an `a` field. I also need to search for any remaining Unit.a, nic.a or UnitValue uses elsewhere in the project. This change needs no new test. A compile check is enough, plus a quick assertion that the invoke branches still return Unit.INSTANCE.